The download screen's click listener still uses the download activity's old member names for its animated icon, its network check and its content and offline views, so it no longer matches that activity. It needs to line up again so the icon animation and the online/offline view switching keep working.

Today one branch of the listener starts a rotate animation (repeated once, in reverse) on `refreshButton`. The other branch asks `hasNetwork()`. With a network it shows `contentView` and hides `offlineView`. Without one it does the opposite and reloads `webView`'s current URL. The download activity is getting the same naming pass seen elsewhere (`setLoading` becoming `show`, `fileList` becoming `fontList`, callbacks moving into `app.callbacks`). So this listener has to follow: `backIcon`, `isOffline()`, `contentLayout` and `noInternetLayout`.

I could keep a `hasNetwork()` wrapper on the activity instead, but that leaves two names for one check. I'll write the condition as `!isOffline()` so each branch keeps its meaning, and the reload still happens only in the offline branch. This only holds if `isOffline()` is the exact inverse of the old check, which I still need to confirm in the activity. A test should simulate both network states and check which layout is visible and that the reload happens only when offline. It should also check that the animation runs on the back icon.